When the interactive bill page links to an "intent:" URL, tapping it either does nothing useful or crashes the app. The link should open the app the intent URL describes. If the URL is malformed, or no app can handle it, the bill screen should stay open and carry on, not crash.

Right now the WebViewClient catches URLs starting with "intent:" and wraps the whole string in a plain ACTION_VIEW intent with that string as its data. No app registers for the raw "intent:" scheme, so the target package, action and extras that the URL encodes are never used. startActivity then probably throws ActivityNotFoundException, and nothing catches it. The correct way to read this kind of URL is Intent.parseUri with URI_INTENT_SCHEME, which builds the real intent from the fragment.

parseUri can throw URISyntaxException on bad input, and the parsed intent can still find no activity to handle it. I'll catch both exceptions, log them through DuLogs with the activity's TAG, and still return true so the WebView doesn't try to load the URL itself. The whatsapp: and samsungpay: branches keep their current behaviour. I'll update the header comment to say "an intent" instead of "a view intent". A test should check three cases: a well-formed intent URL starts the parsed intent, a malformed URL or one with no handler does not crash, and all three cases return true.